The step-item handler calls project-local helpers, StringUtils, StringOps and CoroutineLauncher, for blank checks, prefix stripping, int parsing and launching coroutines. Other classes, such as the chat action task, the app action coroutine and the lane click lambdas, are moving off these helpers at the same time. This handler should move with them so that all of them rely on the standard Kotlin and kotlinx.coroutines APIs. The helpers can then go away without breaking this file, and the handler's behaviour must stay the same.

Today the handler reads the cascade id from ChatUiState and returns Unit without doing anything when StringUtils.isBlank says it is blank. Otherwise it picks a target index, either the item's step index or, when that is null, the id with "step-" stripped and parsed by StringOps.toIntOrNull. That parse may give null, which is passed on as is. It then writes the copied state with the gateway item and launches ActionCoroutine through CoroutineLauncher.launch(scope, null, block, 3). The trailing 3 is probably a defaults bitmask meaning "use the default context and start mode". That makes the explicit form BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) the equivalent call.

I'm switching to StringsKt.isBlank, StringsKt.removePrefix and StringsKt.toIntOrNull, and to BuildersKt.launch with the explicit default arguments. I'm not adding another wrapper, because the sibling files are making the same swap and one convention is easier to keep. The logic around the calls stays untouched. The state update still comes before the launch, a null index still reaches ActionCoroutine, and the blank check still gates everything. The imports have to be added. I should check that no remaining references to the old helpers stay in this file and that the other callers are converted before the helpers are deleted.

A test should pin down three things. A blank cascade id gives no state change and no launch. An item without a step index and with id "step-7" gives index 7. An id that has no numeric suffix gives a null index but still updates the state and launches the coroutine.